The account-number verification fragment, and the view-binding classes for the OTP verify, OTP delivery method and change-username screens, refer to view IDs through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The binding annotations, banner lookups and click-handler ID checks need to use the standard ID class so the registration screens build and bind their views correctly.

Right now the fragment's `@BindView` annotations for `rightButton` and the three edit boxes use `R.ViewIds.*`. So does the `bannerContainer` lookup in `onButtonsClicked` and the `v.getId() == R.ViewIds.rightButton` comparison. The matching `_ViewBinding` classes pass the same `R.ViewIds.*` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Layout IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` is probably not a real nested resource class. Its name is unclear, and I should check whether anything else defines it. I rename each reference to `R.id.<same name>`. I do not keep an alias class, because that would leave a second source of truth for IDs.

The ID names stay exactly the same, and only the containing class changes. The fragment's annotations and its binding class have to move together. If they don't, the ID the fragment compares in `onButtonsClicked` would disagree with the one the binder wires. The same rename is needed in the OTP verify, delivery method and change-username binders, and probably in other fragments, so I will search the whole project for `ViewIds`. Behaviour stays as it is: the banner is still hidden on every click, and nothing is sent when `validationOfDecimal` fails. The `findRequired*` calls throw when an ID is missing, so a test should inflate each layout, bind it, and confirm that a click on `rightButton` reaches the handler.